Read-only state values are declared in different ways around the code. Some places use the plain State type, while the helpers that produce these values, such as rememberDoubleState and collectAsState, are meant to use a common holder type. The logo composable in ScreenComponents, which holds a loaded bitmap, should declare its state the same way as the rest of the code so the declarations stay consistent.

In the logo composable, AppUtils.rememberDoubleState starts from null, is keyed on logoPath, and is given a LoadBitmap loader. While the value stays null, the fallback icon is drawn. The result is currently declared as State. Elsewhere the same kind of value is being retyped to StateHolder2. BitmapFitScaleEffect's bitmapState field, ImageCropContent's image and bitmap states, and the results of QueryRunner.collectAsState and collectStateFlow in FundDialogsKt all move to it. This local should follow. Otherwise it probably no longer matches what rememberDoubleState returns, or what the code it is passed to expects.

I only retype the local variable. I don't add a cast to keep State, because a cast would hide any mismatch instead of lining up with the common type. Nothing about the behaviour should change. The null-first fallback, the size / 5 corner rounding and the clipping all stay as they are. I still need to check where bitmapState is read later in this function, so that its getValue calls resolve on the new type. A test should confirm that the fallback icon appears while the state is null and that the bitmap is drawn once it loads.